In customApp, the status value returned to callers sits in a variable called temp. The name says nothing about what it holds: 1 if added, 0 if already added, -1 on failure. Give it a name that reads as the method's outcome, so the branches are easier to follow. Behaviour must not change.

customApp starts temp at -2. It queries rows whose appState is not '0' and whose appName matches the pattern. If exactly one row matches, it sets the value from addCollect's boolean, or sets 0 when hasAdd is not "0". Otherwise it sets -1. It returns the value at the end. Naming it temp hides the fact that it is the method's return code, which the header comment describes. So I'll rename it to result everywhere it is assigned and returned. I'm not restructuring with early returns, because each branch also has its own db.close() handling, and the addCollect path relies on that method closing the database.

This is a pure rename: the initial -2, every branch value and the close calls stay as they are. Nothing outside the method can see the local, so no callers change. The same cleanup applies to similarly vague or misspelled locals elsewhere, such as sweepLenght and tempJect. Existing tests of the return codes should pass unchanged.